The meme feed adapter's names no longer match what the code does, and it makes the code hard to follow. Each row's Photo is called "article". The share and WhatsApp click listeners are named as if they liked and unliked a thought. The action callback's parameters are named "liked" and "action", but they carry a WhatsApp-or-not flag and a row position. The article feed's local-database tasks have similar names that say "like" where they handle saves. I want every name to say what the code really does, with no change in behaviour, so the next person can change sharing, saving and liking without being misled.

In `MemeAdapter`'s bind method, each position's `Photo` goes into a local named `article`. That name carries into every listener and task built there and into the comments. The two click listeners on `shareParent` and `whatsUpParent` are `ThoughtLikeClickListener` and `ThoughtUnlikeClickListener`. Their own doc comments say one shares through the system chooser and the other shares to WhatsApp. Each calls `feed.listener.onMemeAction(photo, false|true, feed.items.indexOf(photo))`. Yet `MemeActionListener` declares that method as `(Photo article, boolean liked, int action)`. Anyone reading only the interface would guess this is a like toggle with an action code, and that guess is wrong.

The cause is plain naming drift. The types and behaviour are right, and only the identifiers tell the wrong story. So this is a rename and nothing more. I'll call the listeners `ThoughtShareClickListener` and `ThoughtWhatsAppClickListener`, after the views they sit on. The interface becomes `onMemeAction(Photo photo, boolean isWhatsApp, int position)`, which matches the literal `true` passed from the WhatsApp path and the `indexOf` result passed as the third argument. The `Photo` local becomes `photo`, and the comments follow it, including the note that `photo.url` is appended unencoded to the storage URL. `queryLikeState` gets the same `photo` rename. Its `action` parameter becomes `mode`, so "action" isn't reused for something that is not the callback's action. It still passes straight through to `LikesCountUpdateListener`, so that listener's own field names probably need a look too.

I could change the parameters to an enum or split the callback into two methods, which would make the boolean self-describing. But that changes the interface's shape and every implementer, and it risks behaviour. The aim here is only to make the names truthful. Parameter names in a Java interface don't bind implementers, so existing `onMemeAction` overrides still compile. Their own parameter names are worth renaming to match, though, so I should check each one.

The article side has the same problem, and it needs fixing at the same time so the two adapters read the same way. `LikeStatusTask` sets the save button from a stored type-1 row, so it becomes `LoadArticleSaveTask`, and its doc comment should say "saved" rather than "liked". `ArticleLikeListener` starts `SetArticleFlagTask` on un-toggle and `SaveMemeTask` on toggle. These become `UnsaveArticleTask` and `InsertArticleTask`. Its comment about type 1 matching the task's query has to name the renamed task. The moved classes need their constructors renamed along with the class, and any other reference to the old names has to move too.

Some things must stay exactly as they are. Listeners are still rebuilt on every bind because holders are recycled. Like and save state are still read via `AsyncTask.execute`. The delete button's visibility still depends on the same two uid strings, with both branches setting it. The image URL keeps its `%2F`-encoded folder prefix and `?alt=media` suffix. The Glide-style load chain, the placeholder and the "Likes" text are unchanged apart from reading from `photo`.

Since nothing should behave differently, a test should pin down the mapping the new names now claim. Clicking `shareParent` should deliver `isWhatsApp == false` and clicking `whatsUpParent` should deliver `true`. In both cases `position` should equal the photo's index in `items`. For the article feed, a stored row with `isLikeOrSave == 1` should show the save button as set after bind. A full build is the main check that every reference to the old class names has been updated.